The credit transactions report screen still builds its action bar handling, alert and list dialogs, message and confirmation prompts, and its tag, employee and payment-method pickers on a set of loosely named internal helper classes. Other screens are moving to the standard AndroidX components and the app's own modal and messaging classes, so this screen should do the same. The report, filter, sort, receipt and export dialogs, along with the "no information" messages, must behave exactly as they do now. One consistent dialog layer makes the screens easier to maintain.

Right now the fragment keeps its three pickers (tags, employees, payment methods) as DialogFragmentHolder instances and marks each one enabled = true. The text helper is an InputDialog built with the activity and a second argument of 1. Its messages go through DialogUtils.showMessage, and the "show again" confirmation goes through DialogUtils.showConfirm. The action bar comes back as an ActionBarHelper. The receipt, sort and filter menus use an AlertDialogBuilder. For the receipt dialog the title is written directly into an AlertParams object pulled out of builder.params. Every one of these is an internal wrapper with an unclear name, and the cast into the builder's params is fragile.

What I need is for this fragment to match the other screens being moved in the same effort, such as ManufacturaList and VentaAdd. Those screens rely on androidx.appcompat ActionBar and AlertDialog.Builder, plus the app's SimpleSelectItemModal, SimpleTextoModal and the Mensaje utility. Since getSupportActionBar already hands back the AndroidX ActionBar, declaring the local with that type needs nothing else. The existing null check before setDisplayHomeAsUpEnabled stays in place, so a host that has no action bar still works. For the receipt dialog, AlertDialog.Builder.setTitle takes the place of the params cast, and the filter and sort builders already call setTitle, setItems and create().show(). That means only their declared types have to change.

I could leave the wrappers where they are and just rename them, but that would keep two parallel dialog layers alive in the project. The app classes are already in use elsewhere, so I am going straight to them. For the messages, Mensaje.alert accepts the same activity, string resource and null listener that showMessage accepted. Mensaje.confirmCheck takes the same eight arguments as showConfirm, so the TaggedCallbackAdapter with id 4 and the checkbox preference value pass through untouched. I still need to confirm that confirmCheck hands the checkbox state back the same way, because the preference key depends on it.

Constructing the pickers needs care. SimpleSelectItemModal puts the title before the model instance, which is the reverse of the old argument order, so each call has to be reordered. The old enabled flag becomes setOnlySelect(true). I have to check that "only select" really means what enabled meant here, which is picking an existing Etiqueta, Empleado or FormaPago without being offered add or edit. SimpleTextoModal takes only the activity. I need to look at what the old second argument of 1 controlled and make sure the new modal's default matches it.

Beyond this file, the file-share call moves from showFileModal to showFile. The FileShareDialog method is probably renamed as part of the same effort, and the caller has to follow it. Once this and the other screens switch over, the internal wrappers that no longer have users may be ready to delete, though their remaining callers need checking first. The imports here also have to be cleaned up so nothing keeps pointing at the retired helpers.

A test should lock in a few behaviours. Exporting with a null or empty list shows the "no information to export" message and does not create a PDF. Opening the filter with a null list shows the "no information" message, while an empty list still opens the filter. The receipt dialog shows the receipt title with its two breakdown options. Transaction types 60 and 70 get one set of filter options and 10 and 20 get another. The pickers let you select and nothing more. Up navigation is turned on whenever an action bar exists.